Several model fields have names that don't say what they mean. The booking-refresh result's `hasLoaded` flag really records whether the user asked for the sync. Dynamic-USP state, location and user-detail fields are also named inconsistently. Callers misread them, so the names should state their meaning plainly.

The landing view model builds `LandingUiState.Configuring` with `isUspDynamic` set from `usesDynamicUSP`. After a booking is refreshed, it publishes `UpdatedBookingData` with `hasLoaded = true`. That flag doesn't mean the data loaded. It marks a refresh the user triggered, and the model's own description says so. A reader checking `hasLoaded` would wrongly treat every non-null booking as freshly synced. So I'm renaming the field to say "manually updated" and giving it a `false` default, so automatic refreshes don't need to set it. I'm doing the same kind of renaming for the dynamic-USP flag, the `LocationInfo` country and counter fields, and the `UserDetails` fields in `BookingMapper`.

`wasSearchClicked` reads `isDeepLink` on `rentalCore()`. That member is probably becoming a function, so the call here needs parentheses. I still need to confirm this against the rental-core class. I'm renaming outright instead of keeping deprecated aliases, because aliases would leave both the misleading and the clear name in use. Every other reader of these fields, including other view models, UI code and tests, needs a look. Tests should pin three things: a manual booking update emits the flag as true, `Configuring` carries the `usesDynamicUSP` value through, and `wasSearchClicked` still returns the session's deep-link flag.